The home screen's top bar stops fading partway when the user scrolls or flings quickly. The bar, background and title stay semi-transparent, and only the search icon turns opaque. After the fragment is restored with the second tab showing, the tab styling wrongly marks the first tab as selected. The header should always settle at the fully faded state, and the tab indicator should match the visible tab after a restore.

Today the onScrollChange listener calls applyScrollAlpha(scrollY) only while scrollY is at most threshold+5. Past that, it only forces ivSearch to alpha 255. A fast scroll can jump straight from well below the threshold to well above it, so the bar, background and title freeze at whatever alpha the last in-range event set. Inside the five-pixel band, scrollY can also exceed threshold and feed applyScrollAlpha a value past the range it is built for. I want to clamp with Math.min(scrollY, threshold) inside the band and call applyScrollAlpha(threshold) beyond it. I keep the explicit search-icon opacity, since it may need to be more opaque than the fade gives. The listener stays an event handler; I am not moving to a scroll-position polling approach.

Separately, on restore the code never sets currentTab, yet it always calls updateTabStyle(true). If fragments[0] is hidden, the second tab is showing, so I set currentTab = 1 and pass currentTab == 0. Tests should fling past the threshold and assert full fade, and should recreate the fragment on tab 1 to check the styling.